In the page-turn click handler, the previous-chapter and next-chapter paths each set up two throwaway local strings just to pass them to the click-tracking call. This is clutter. The handler should read more cleanly while reporting exactly the same analytics event, with the same arguments and at the same point as today.

Right now both chapter-navigation branches in PageTurnClickListener assign "para" and "pre_zhang" (or "next_zhang") to locals named stat and label. The only use of those locals is passing them to AppUtils.trackEventWith1 with the event name "rd_dh_click". Nothing else reads them, so they only add noise to a method that already has a careful comment about when tracking happens. I'll pass the literals directly in the call. I'm not pulling them out into shared constants: each value appears once per branch, and the labels differ, so constants would spread the meaning around without removing any duplication that matters.

The important thing is to keep behaviour identical. The comment says the event fires before the null check on pageLoader, so it is counted even when the loader is absent, and that placement stays. In the next-chapter branch the call also stays after the early return above it. Because the argument values don't change, no other code needs updating. A test, if one exists, should check that each click path still sends "rd_dh_click" with "para" and the right chapter label, including when pageLoader is null.